Response handlers across the app check server result codes with bare numbers, using 1 for success and 1001 for an expired or superseded login. The meaning is not obvious at the call site, and the same value is repeated in many fragments and activities. Each check should name the outcome it tests, so the handlers read clearly and stay consistent.

In the password-change success callback, `result.getCode()` is compared against the literal 1 to show the success toast and call `XTApiManager.with().logout()`, and against 1001 to open `TokenExceedAlertDialog`. Any other code shows the failure toast with `getMsg()`. The same two literals are used in the bind-mobile fragments and `GamePropsBuyActivity`. I will put named constants on `ResultBody`, `SUCCESS` and `TOKEN_EXCEED`, rather than define per-class fields or a helper method. That gives one definition next to the type that carries the code, and the comparisons keep their current form.

This is a pure rename, so the branch order and the fallback toast stay as they are. The constants must hold exactly 1 and 1001, and they should be compile-time `int` values so `==` still compares them to `getCode()` the same way. Codes used in only one place, such as 301 and 302 in the props-buy flow, keep their literals. Other files still using 1 and 1001 probably need the same replacement. A small test should pin the constant values and check that a 1001 response still takes the token-exceeded branch.